A getapps push link (norvinex://getapps/<package>/<appid>/<cid>) can reach the store fallback before its app has loaded, for instance when the click host is unreachable. At that point the detail screen fails instead of opening the Play Store. The fallback should still open the market page for the app named in the link, with the usual referrer.

In AFDetailActivity, the branch that builds the market:// fallback takes the package name from the selected cell: it reads the current stream's cells at mIconsGallery.getSelectedItemPosition(). A getapps link can run this branch before the app data arrives, while mIconsGallery is still null, so the lookup fails. The link already carries the package as its first path segment. I'll use that when the gallery is null and keep the gallery lookup otherwise. I'm not waiting for the load or adding a loaded flag, because the link itself has everything the URL needs. The referrer format stays as it is, and mCid still fills utm_medium.

The test has to catch the early moment. I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, build the activity from a getapps link, and point norvinex.server at a dead local port. Then I run the queued task and restore Host.backend() in a finally block. The test should assert that the started intent is exactly market://details?id=com.pixelforge.skyracer with the getapps/push3/direct referrer, which shows that the path segment and the cid both made it into the URL.